Around New Year the weekly home-screen badge misbehaves. A week that spans two years gets different keys on different days, so a badge cleared late in December comes back in early January, or a new week is treated as already cleared. Each week should be recognised as one period, whichever days it covers.

Right now `period` builds its key from the current `Calendar.YEAR` joined to `get(field)`. That works for `DAY_OF_YEAR`. It breaks for `WEEK_OF_YEAR`, because a week that crosses New Year reports a week number belonging to one year while the `YEAR` field gives the calendar year of that particular day. So days inside the same week can produce keys like "2024-1" and "2025-1". One week gets two keys, and two different weeks can share one.

To fix it I move the calendar to the first day of the current week, using the locale's `firstDayOfWeek`, before I read the fields, but only when the field is `WEEK_OF_YEAR`. After that, every day of the week maps to a single anchor date. The year comes from that first day and the week number from the same date, so the key stays the same for the whole week.

I'd rather do this than switch to `weekYear`. That API is optional on `Calendar` and sits awkwardly with locale handling. Anchoring also leaves the daily keys unchanged. Keys already stored for ordinary weeks stay the same, because anchoring within the same year doesn't change the year or week number.

A test should pin down a few things: every day of a week that crosses New Year gives the same key; the week after it gives a different key; and the day keys stay the same. These should hold under locales whose week starts on Sunday and on Monday.